When a shift template is edited, a start or end time of exactly 00:00 is treated as not chosen and saving is blocked. Shifts that begin or end at midnight are common. Any time the user actually picks, midnight included, should be accepted; only unpicked times should block saving.

The check in the template edit screen sets x23 to Stunde1 + Minute1 and x24 to Stunde2 + Minute2, and treats a zero sum as "not chosen". That sum is zero only at 00:00, so a chosen midnight looks the same as no choice at all. The numeric fields can't tell the two states apart. The button text can: von1 and bis1 show the R.string.von and R.string.bis labels until a time is picked. I'll set x23 and x24 to 0 when the button still shows its label and to 1 otherwise. The later code still tests for zero, so it keeps working, and shifts without times are still skipped.

The same sum check appears in the new-template screen and in the two shift screens, for both shift slots there. Those need the same fix so all four screens agree. Tests should save an 18:00–00:00 template and check that it saves with a 360-minute duration.